The CDR CSV writers rename finished ".tmp" files to ".csv" by working from the first dot anywhere in the full path. If the output folder path contains a dot, such as a versioned directory or a hidden folder, the rename produces a corrupted path and the file never gets its ".csv" name. The ".tmp" to ".csv" rename should work whatever the folder path contains.

Right now the rename step in SuccessfulCDRCSVWriter, for both fileName and fileNameReseller, finds the split point with indexOf("."). It then keeps everything before that point, appends ".csv", and keeps everything from four characters later. That only gives the right result when the first dot in the whole path is the one before "tmp_", which the existing comment admits. A dot anywhere in the folder part means the ".csv" is spliced into the directory name instead. FailedCDRCSVWriter.renameTmpFile has the same logic and the same assumption, so it needs the same fix.

I'll switch to lastIndexOf(".tmp"). That anchors the split on the marker we actually mean to replace, and the existing substring arithmetic with +4 still fits exactly because ".tmp" is four characters. I prefer this to searching for the last dot, because a dot could appear after ".tmp" in the suffix. The indexOfDot > 0 guard stays, so a name with no ".tmp" is left unchanged. The comments on both writers need updating. A test should rename a file inside a folder with dots, and one containing ".tmp" in a directory name, and confirm only the last ".tmp" becomes ".csv".